The generated Moshi JSON adapters in the client model packages import JsonErrors, JsonWriter, Types and TypeBuilder from com.galdalor.android.identity. The identity module should not be a dependency of JSON parsing. The adapters should use Moshi's own equivalents instead, and their null and missing-field error behaviour should stay the same.

Today BulkPaymentOrdersApprovalPutResponseStatusJsonAdapter throws JsonErrors.unexpectedNull when "code" is an explicit JSON null. It throws JsonErrors.missingProperty when "code" is absent at construction. It also imports JsonWriter and Types from the identity package. The same pattern runs across the other client model adapters, some of which also use TypeBuilder.newParameterizedType and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. These helpers probably duplicate Moshi's internal Util helpers, so I am pointing the adapters at com.squareup.moshi.internal.Util, com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. That is what Moshi codegen emits, and it avoids keeping a parallel copy. The argument order stays (propertyName, jsonName, reader), so call sites only change their receiver.

Every adapter needs the same treatment. That includes files that import missingProperty and unexpectedNull directly, where only the imports change, and ones that pass DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. Util is internal to Moshi, so that reliance is a trade-off worth noting. Tests should check that an explicit null on "code" and an absent "code" each fail with Moshi's usual JsonDataException messages, and that the defaults-constructor path still builds instances.